Weak singletons occasionally lose their registration. After an instance for a key becomes unreachable and a new instance for the same key is created, the old instance's finalizer can later drop the key from the holder. The live instance then stops being found, and a duplicate gets created. Pinning and unpinning instances from several threads can also corrupt the shared pin map. Lookups should stay consistent under GC timing and concurrent use.

Today the holder's `remove(key)` deletes whatever entry is in `_instanceWeakRefMap` for that key. It is called from `finalize`, which runs at some unspecified time after the old instance became unreachable. By then `newInstance` may already have made a fresh instance and registered a new weak reference under the same key. The late finalizer then evicts the live entry. My fix is to look up the current reference inside the synchronized `remove`. I delete it only when it is present and `get()` returns null, meaning the registered instance is already gone. I don't compare against `this`, because a finalizing object shouldn't be resurrected into a comparison, and a cleared reference is the only entry worth dropping anyway. A missing entry is simply ignored. The javadoc on `finalize` needs to say it now drops only the cleared entry.

Separately, `globalMap` is touched from the constructor and from `setAllowsGC` with no lock, and it is probably a plain, non-thread-safe map. I'll guard every put and remove with `synchronized (globalMap)`. In `setAllowsGC` the `_allowsGC` comparison and assignment move inside the lock too, so check-then-act is atomic and two threads can't both see a transition. A test should create an instance, drop it, and create a replacement for the same key. It should then invoke the old one's removal and assert the holder still returns the replacement. Toggling allowsGC concurrently should leave `globalMap` membership matching the final flag.